The birthday list adapter's view binding looks up its four row views (cimg_img_pic, text_cs_name, text_cs_birthday, text_cs_btn) through a BirthdayResources holder. The sibling bindings use it inconsistently, some as `BirthdayResources.Id` and some as `BirthdayResources.id`. Every binding and adapter should resolve its ids from the module's standard `R` class, so the ids match what the `@BindView` annotations and inflated layouts use and each row binds its views.

Right now the BirthdayListAdapter ViewHolder binding calls Utils.findRequiredViewAsType with ids taken from BirthdayResources.Id. The other binding classes disagree on casing: PresentListAdapter and PresentCSAdapter use BirthdayResources.id, while this file and BirthdayAdapter use BirthdayResources.Id. The adapter itself also reads BirthdayResources.Drawable and BirthdayResources.Layout. This is probably a hand-made wrapper whose member names don't match each other, and maybe don't match the generated resources either. Each lookup is required, so an id that doesn't match the inflated layout makes the binding throw instead of quietly giving a null view. I won't make the wrapper consistent. I'll point everything at com.jalvito.birthday.R, the one source that the layout XML and the annotations will then share. That means the import plus the four id references here, and the same switch in the ViewHolder's @BindView annotations and in the adapter's layout and drawable references. Otherwise the binding and the annotated fields could refer to different constants.

Everything else stays as it is: the field names, the description strings and the view types (CircleImageView, TextView). The R.id names are the same identifiers, so nothing else needs renaming. After the switch I still need to look for other places in the project that import BirthdayResources, and check whether anything still needs that class. A test should inflate birthday_list_adapter, build the ViewHolder binding, and check that all four fields are non-null and have the expected types.